The GL listener callbacks use their own names (onSizeChanged, onDraw) instead of the renderer's onSurfaceChanged and onDrawFrame, which confuses implementers. Also, when a scene node is swapped for a new one, the new node stays in the pending queue instead of leaving it.

Scene is a GLSurfaceView.Renderer that passes surface-size and per-frame calls on to an optional glListener, but GLEventListener names them onSizeChanged and onDraw. I am renaming the interface methods to onSurfaceChanged and onDrawFrame so they match the renderer callbacks that trigger them. Scene's call sites need to follow, and every implementer of GLEventListener elsewhere in the project still needs a look, because any that keep the old names will no longer compile.

In the node-replacement path, when next is not yet in nodes, the code takes old's index, removes old from pendingNodes under its lock, and then inserts next at that index. The node that has just become live is next, so next is what should leave the pending set. Otherwise next probably stays queued and could be added a second time later. The lock and the index handling do not change. A test should replace a pending node and then check that next appears exactly once in nodes and is gone from pendingNodes.